When a rental estate has no rent excluding service charges, the WIS-IT export leaves the price empty, or takes it from the same missing value, even when a rent including service charges is set. Such listings should be exported with that rent as the price. This way, rental objects that only carry an inclusive rent are not published without a price.

In the RENT branch of WisItWriter, the price comes from RentExcludingServiceCharges.getAsBigDecimal. When that is null or its longValue() is below 1, there is a fallback, but it calls RentExcludingServiceCharges.getAsBigDecimal a second time. The fallback can never produce a different value, so an estate with only an inclusive rent ends up with no usable price. This looks like a copy-paste slip. The fix is to have the fallback read RentIncludingServiceCharges and to import that class. I keep the net rent as the first choice and the inclusive rent as the second, and I update the comment to say so. I don't change the threshold check, so a net rent of zero still falls through to the inclusive rent.

For the test, I start from FormatTestSupport.agency() and take "Estate.0". I remove the PRICES_RENT_EXCLUDING_SERVICE_CHARGES attribute and put an inclusive rent of 900. Then I write the file, parse it back through WisItUtils, and check that the object ID is "Estate.0" and that PREIS compares equal to 900. Using compareTo avoids false failures from BigDecimal scale. The test relies on "Estate.0" having the RENT action in the support fixture. That is probably true, but I still need to confirm it.